The filter settings stream codec and the tank upgrade tooltip carry casts that do nothing, which clutters the code and leaves one import in use only for a cast. Tidy these spots so the code reads cleanly and behaves exactly as it does now.

When FilterSettings decodes a present slot, it reads a varint id with method_10816, looks it up through class_7923.field_41178.method_10200, and then casts the result to class_1935 before passing it to the class_1799 constructor. The lookup probably already returns a type the constructor accepts, so the cast only adds noise. class_1935 appears nowhere else in these lines, so its import goes too, though I still need a quick look to confirm nothing else in the file uses it. The empty branch still adds class_1799.field_8037 and stays as it is.

The same clean-up fits TankUpgradeItem.resolveTank. There method_58695 with TANK_COMPONENT and a BackpackTank.EMPTY default is cast to BackpackTank, both for the item's own tank and for the open screen's backpack. That lookup is probably generic, so the value comes back as BackpackTank already. Nothing changes at runtime. The check that matters is that everything still compiles, and a round trip through the filter codec should still give back the same item and empty slots.